FormDocument.applyFlags should pass its three flags to the underlying document so that they actually update its annotation flags. Right now the call goes to a different method on the document, so the flags may not reach the annotation handling. The Javadoc should also explain where the flags end up.

Today FormDocument.applyFlags checks that document is not null and then calls document.applyFlags with bHasXFA, bNeedsRendering and bUseAnnotFlags in that order. The document type is probably BaseDocument, and the method that updates annotation flags there is updateAnnotationFlags, which takes hidden, forms and noView. Calling applyFlags on the document either does not touch the annotation flags or may not be the right entry point at all. I need to confirm which one it is before relying on it. So I am redirecting the call to updateAnnotationFlags and keeping the null guard and the argument order.

I am keeping the public signature, so callers do not need to change. The Javadoc is the easy part to get wrong. It needs to state the mapping to hidden, forms and noView. It also needs to note that setFlags calls updateAnnotations in the same way, with the middle flag false. I still have to check that updateAnnotationFlags throws no checked exception other than PDFException, and that it really takes its parameters in that order. A test should call applyFlags on a FormDocument that has a document and check that all three annotation flags reach updateAnnotationFlags in that order. It should also check that a null document does nothing.